The health record entry screen records a child's height, weight, food notes and related details. It has no way to record body temperature, so the daily health upload carries no temperature reading. Staff need to enter a temperature such as 36.5 and have it sent with the record.

Today the add-health-record screen takes the values entered in fields such as `shengao_edit`. When `send_str` is clicked, it builds a `PT_JKDA_INFOBK` request whose logged form contains `height=102 | weight=16`, then other fields, then `flag=1 | guid=g1 | note=食物:牛奶`. Temperature is never collected or sent. I will add a temperature input to the add screen and send it as a `temperature` parameter placed straight after `weight`. The request assembly code and the layout both need a look, along with anything that parses or displays the record.

In the test, the regex should fix temperature's exact position as `temperature=36.5` right after `weight=16`, not let it fall anywhere inside the `.*`. That pins the order, and the value except for the unescaped dot, which matches any character. The test does not set a temperature here, so 36.5 probably comes from a default or pre-filled value. I need to confirm where that value comes from and decide what an empty or non-numeric entry should send.